The payslip detail screen reads the employee's name and position from SessionPrefs in a way that doesn't match how the rest of the app now reaches the session object. It needs to resolve the same single session instance everywhere so the header shows the logged-in user's name and position.

In PayslipDetailFragment, onCreate-time setup calls readArguments first and then fills nameText and positionText straight from SessionPrefs.name and SessionPrefs.position. Elsewhere, Java callers such as LocationListDialogFragment, LeaveHistoryAdapter and the new SettingActivity go through SessionPrefs.INSTANCE, and ReimbursDetailFragment in Kotlin is moving to SessionPrefs.INSTANCE.name as well. So SessionPrefs is probably exposed with an explicit INSTANCE holder that the bare member access here no longer matches. I'll route both reads through SessionPrefs.INSTANCE rather than adding a local alias or reshaping SessionPrefs, because the sibling detail fragment takes the same route and keeping one access style is easier to follow.

The ordering comment stays valid: readArguments still runs before anything indexes payslipList, and the request type and date lines are untouched. The name and position reads are the only lines that change in this file. A test should open the fragment with a session whose name and position are set and confirm both header fields show those values.